Several dialog fragments carry leftover noise: explicit casts on the results of Parcels.unwrap, temporary variables used only once, magic numbers, and vague or misleading names. The code should read cleanly and consistently across these fragments, with no change in behaviour.

In InstanceDeleteDialogFragment, the instance is restored from savedInstanceState when that exists, and otherwise from the arguments. Both paths cast the result of Parcels.unwrap to EventInstance. Parcels.unwrap is probably declared generic over its return type, so the assignment infers EventInstance and the casts add nothing. EventTypeConversionDialogFragment already calls it with no cast, which suggests this is right. I remove the casts in both branches and leave the priority of saved state over arguments as it is. The comment about the shared "instance" key stays accurate.

This is part of a wider cleanup. I also remove the same cast in the two event edition fragments, fold single-use RefWatcher locals into one chained call and drop their now-unused imports, swap -1 for Event.UNSAVED_NEW_EVENT_ID, and rename unclear parameters and locals. None of this should change behaviour. A recreated dialog still needs to be checked to confirm it restores the same instance.